The MatchShareHistoryHolder constructor wraps the Activity and FragmentManager in weak references and then reads them straight back out. That looks like leak protection, but it protects nothing and misleads readers. The constructor should plainly keep the FragmentManager and callback, with behaviour unchanged.

Today the constructor builds a WeakReference around the activity and immediately reassigns the parameter from get(). The parameter is never stored, so that dance does nothing. It does the same with the FragmentManager, and assigns fragmentManager1.get() to the field. The caller still holds a strong reference at that moment, so get() returns the same object, and the field ends up as an ordinary strong reference anyway. The WeakReference objects are discarded right after. The existing doc comment already says the field holds an ordinary reference, so the code is just noise. I'll assign the FragmentManager directly and drop the java.lang.ref.WeakReference import.

I won't switch to storing a real WeakReference field. That would change lifetime semantics and force null checks wherever the field is used, which is a separate decision. MatchAddHistoryHolder has the identical pattern, so I'll fix it the same way and reword its comment. A test only needs to confirm that the holder keeps the FragmentManager instance it is given, and that the callback is still wired to the listener.